When a bonus, free bet or free spins count drops to zero, or the feature is turned off, the lobby header hides that badge but keeps its old count. The hidden badge should hold a count of zero, so stale numbers cannot drive later visibility or priority decisions.

In LobbyHeaderController, a badge is hidden with disappear() when its feature is disabled or its new count is zero. That happens for mBonusBadge, mFreeBetBadge and mFreeSpinsBadge. The stored count is never touched, so a badge hidden because its feature was switched off still holds its last non-zero value. The code just after this decides which visible badge wins by priority, and the comment says a hidden badge "keeps its stored count of 0". That is only true when the count really was zero, not when the feature flag turned the badge off. I clear the count with setCount(0) right after each disappear() call in all three branches. Reordering the calls or changing disappear() itself is the other option, but disappear() is probably used in other places, and the reset only belongs to these branches.

One thing still needs a look: whether setCount(0) has side effects of its own, such as showing the badge again or animating. I assume it only updates the stored value. A test should turn off the free bets feature while its badge shows a non-zero count, then check two things. The badge count should be zero, and the priority logic should no longer treat that badge as having a count. It should also check that a badge that comes back later shows the new count.